After the server URLs are reloaded, the user center link sends the account under the query key khh, while the link built at startup sends it as zjzh. The user center page should get the same parameter name whether or not a reload has happened.

In UrlConfig, the method that rebuilds every URL from Globals.serverUrl builds centerUrl as "/Info/center/index.htm?mobile=%s&yyb=%d&khh=%s". The existing comment says the initializer uses zjzh for that last key. So the format string changes its final parameter name once the reload runs. The placeholders stay the same (%s, %d, %s), so callers still format it with no error. They just send the value under a different name, and the center page probably stops finding the account after a reload.

I'll make the reload match the initializer by using zjzh. That seems the intended name, and the initializer is what most sessions use. I won't change the initializer to khh, because that would change behavior for every session that never reloads. I'll also update the comment so it no longer describes the mismatch. A test should set Globals.serverUrl, trigger the reload, and assert that centerUrl equals the initializer's value with the same prefix. It should also check that formatting it gives a zjzh= parameter.